The favourites screen keeps a leftover field recording the index of the most recently cancelled item. Nothing should rely on that index any more, because rapid successive cancellations make it unreliable. Responses are matched through the queue of pending cancellations instead. The unused state should go.

In deleteAddress, the code stores the tapped position in mPosition. It then appends the item to mPendingCancels and sends request 70 with the item's id as a string. The comments say each response 70 takes one entry from the deque, so row removal is keyed off the queued item, not an index. mPosition is therefore a write-only leftover. It is also misleading: after two quick taps it holds only the last index, and once earlier rows have been removed an index can point at the wrong item. Keeping it invites someone to use it again later.

I will delete the field, its doc comment and the assignment, and leave the queue logic as it is. Before removing it I still need to search the rest of the class, especially the response handler for code 70, to confirm nothing reads mPosition. A test should fire several cancels back to back and check that each response removes the matching item, whatever the list order is at the time.